Case thumbnails built from a saved diagram do not load through Glide today. The app's Glide module is found only by a reflective lookup that quietly falls back to an empty module, so the loader for serialized diagrams never gets registered. ByteModule should now be part of the build and always register, so that a stored case diagram loads as a picture.

At present, appModule() in GeneratedAppGlideModuleImpl looks up com.milerix.app.app.ByteModule through Class.forName and invokes its constructor. On any ReflectiveOperationException it returns an empty anonymous AppGlideModule, which leaves only the library modules such as okhttp3-integration registered. The class comment says this was done because ByteModule's String loader, app.events.ThumbnailModelLoader, needed the puzzle diagram views and so did not compile. That loader is now expected to build, so I will import ByteModule and return new ByteModule() directly, which is how the annotation processor would write it. I will also remove the comment paragraph that explains the reflective workaround. With a direct reference, a missing ByteModule becomes a compile error and can no longer slip through as a thumbnail that silently never appears.

The loader claims diagram strings by their "[[[" prefix. For that reason ModelParser's saved form changes from a JSON object to a JSON array of three integer-list lists, and AlgorithmParser.parse checks for "[[[" instead of "{". A test should serialize a diagram, load it through Glide with asBitmap at 120 by 120, and check that the resulting bitmap is 120 wide. It has to run as a BoxTest, because drawing opens the ObjectBox store.